List and row adapters inflate their item layouts through a separate `app.res.LayoutRes` holder rather than the standard generated `R.layout` references. This inconsistency makes layout lookups harder to follow and to keep correct. All adapters should resolve layouts through `R.layout`.

Right now LoanListAdapter inflates `loan_fragment_item_loan` through `LayoutRes.loan_fragment_item_loan`, and that is the only use of the `app.res.LayoutRes` import in the file. `app.R` is already imported, so I can point the inflate call at `R.layout.loan_fragment_item_loan` and drop the `LayoutRes` import. The view IDs still come from `IdRes`, and I'm leaving them there. This is only about layouts.

The layout name and the inflate arguments stay the same: parent, with attachToRoot false. So behaviour should not change, as long as `LayoutRes` mirrors `R.layout` for this entry, which it probably does. I still need to check that. The same swap applies across the other adapters: chat, friend, recipient, fundraising, servicing, salary, tellers and outstanding requests. Any file that still references `LayoutRes` must keep its import, or the build will fail. A test should confirm that each adapter's getView or onCreateViewHolder still inflates a row with its expected child views present.